The WeChat Pay result screen handles only a cancelled or a successful payment. Any other result code leaves the message unset, and tapping the confirm button does nothing outside its one handled case. A failed payment should say "支付失败", and the button should always close the screen.

`WXPayEntryActivity` picks the text for `result` from the response code. It shows "支付被取消" for the cancel case and "支付成功" when `code` is "0". Any other code, such as an error, falls through, so the label keeps whatever text the layout gives it. The `queding` click listener opens `HomeActivity` and calls `finish()`, but only when its condition holds, which is probably the success case. Outside that case the tap is ignored, and the user is stuck on a screen that may not even say what happened.

I'll add a final else that sets "支付失败". This makes every code not matched earlier count as a failure. I'm not listing specific error codes because WeChat can return several of them. In the listener I'll add an else that simply finishes the activity, so the user goes back to the screen they came from rather than to `HomeActivity`. The success path stays as it is. A test should deliver a non-zero, non-cancel code, check that the label reads "支付失败", then click `queding` and check that the activity finishes without starting `HomeActivity`.